The password-template screens report success even when the backend rejects the request. If saving a template level (insert or update), deleting one or more levels, or saving template values gets a non-200 reply from the sysuser service, the error is only logged and the page still gets a success result. Users then believe a change took effect when it did not, for example after saving a level that was just deleted or entering an invalid value. A rejected save or delete should return the failure result. Queries can keep their current behaviour.

Every handler in this controller forwards to the sysuser REST host and checks `responseMsg.getRetCode()` against "200". Today a non-200 reply leads only to `log.error` with the URL and `getErrorDesc()`. The handler then goes on to `mav.addObject("result", PlatformConstant.OpResult.success.ordinal())`. The comments say this outright: a failed insert or update "still reports success", and in the delete handler "result" is success even if some deletes failed. The only path that reports failure now is an exception, such as a missing `ids` parameter, which the `catch (Exception e)` block turns into a failure result. So the bug is that the remote failure never reaches that path.

Because each handler already maps exceptions to failure, the simplest fix is to throw when a remote call fails. In the level save, insert and update each make one call, so I throw `new Exception(responseMsg.getErrorDesc())` right after logging. This keeps the backend's message attached to the exception. I still need to check that this catch block sets the failure result the way the delete handler's does, but it probably does.

The delete handler and `saveSysPasswordTemplet` work differently. They loop and make one remote call per id or per template, with no rollback across items. Throwing inside the loop would stop at the first failure. Items that were already applied would stay applied, the rest would be skipped, and the caller could not tell which was which. I keep the existing behaviour of sending every item. A local `failed` flag is set on any non-200 reply, and after the loop I throw once if it is set, so the response reports failure. That exception carries no message, but each failure has already been logged with its own error description. A partial failure is reported as failure as a whole. That is the honest answer, since some items did not take effect.

Query handlers stay as they are. A failed remote call there is still logged and the handler goes on with its own page, and I update the class Javadoc to say so: a save or delete reports failure, while a query keeps going. The inline comments that describe the old "still reports success" behaviour must change to match. The comment about no rollback across template items also stays true, so I extend it rather than drop it.

The controller test should pin down both kinds of path. For the level save, a save that targets an id deleted just before should get result 1, while the earlier save and the delete still get 0. For template values, posting a value the backend rejects, such as "x" for minlength, should get result 1. The later check that minlength still reads "12" confirms the rejected write changed nothing. A delete with a mix of good and bad ids would cover the flag path in the delete loop as well, if the test data allows it.